Two problems need fixing in the shipment repository. Pickup and delivery shipments saved from a fetched shipment-info response are stored as incomplete, so finished items show up again as open work. Several background helpers also create an executor for a one-off job and never shut it down, so idle threads pile up with each call. Saved pickups and deliveries should be recorded as complete, and those helpers should not leave threads behind.

When a shipment-info response is saved, the loops over getPickup() and getDelivery() set each entity's location from shipmentInfo.getLocation(), then call setComplete(false) before shipmentDao.saveShipments. Everything from that path is therefore stored as incomplete. The entities in this response probably represent work already done, so I'm switching both loops to setComplete(true) and updating the comments to match. The location assignment and the save calls stay as they are. Any screen that filters on the complete flag will then stop listing these items as open, and I still need to check which queries read that flag.

Separately, the skip-count update and two later helpers each make an executor, submit one task, and return, so their threads stay alive. I'll call executor.shutdown() right after submitting. That lets the queued task finish while refusing new work, which shutdownNow would not do. Callbacks already posted to the handler still run. A test should save a response with pickups and deliveries and assert that each stored entity is complete and has the response's location.